The eCommerce store screen has two confusingly named locals. The parsed tab configuration is held in a variable called `jB`, which says nothing about its contents. An Intent instance is named `Intent`, which shadows the class name and reads like a type. Rename both so the code is easier to read and maintain. Nothing the user sees should change.

In the store setup, the JSON built from `Global.getInstance()._appData.get(tabId).getTabData()` is stored in `jB`. That object is read for "PaypalCustomerID" and "PaypalEmailID" and, after the WebView client is set up, for "TabScreenTitle". The name is opaque, so I'll call it `tabData`, matching the getter it comes from. Later, the launch of `TryThisImageActivity` declares a local literally named `Intent`. Java allows this, but it shadows the type name within that scope and invites confusion, so it becomes `intent`, which is the usual convention.

This is a pure rename. Key strings, `has` checks, assignments to `PAYPAL_CUSTOMER_ID` and `PAYPAL_EMAIL_ID`, and the try/catch stay the same. I have to update every use of `jB` in that block, including the `screenTitle.setText` call further down. I should also check that no `tabData` identifier already exists in the enclosing scope, because that would fail to compile or change which variable is read. No test really targets this. Compiling, and a quick manual check that the title and PayPal values still load and the image activity still opens, is enough.